The result LiveData class carries about nine alias methods that only forward to setValue, postValue or call, such as evtCall, evtNext, emit, setResult and post. Each view model picks its own alias, so it is hard to tell at a glance whether a value is set synchronously or posted. We want one plain vocabulary used everywhere, and the redundant aliases gone.

In the ResultLiveData subclass of MutableLiveData, call() sets null, and the aliases just forward. trigger and evtCall go to call(). emit, publish, setResult and evtNext go to setValue. post, deliver and evtPost go to postValue. The view models use them inconsistently. Here, the ObservableField setter fires refreshEvent.evtCall() and the createOrder success path uses orderCreated.evtNext(response.data). I keep call() because it carries meaning beyond the standard API. It pushes a null as a bare signal. I drop the aliases instead of marking them deprecated, since a lingering alias invites new uses.

Each replacement has to keep the same threading. A setValue-backed alias becomes setValue, and a postValue-backed one becomes postValue. Every caller in the project has to move together, otherwise the build breaks. The compiler catches any caller I miss. A test should pin down that orderCreated still delivers the response data and that setting the order still triggers refreshEvent.